The login screen's language picker doesn't work end to end. When the user taps Korean or English, the dialog reports "KOR" or "ENG". The code that applies the language and shows its name expects the locale form, "ko_KR" or "en", so the choice doesn't take effect.

The Java click listeners also can't reach the dialog's language, country and listener fields, or its tag, the way they need to. Both language and country dialogs should be usable from Java and report a language the app understands.

Right now the language dialog's Korean and English buttons call `onLanguageSelected` with the literal strings "KOR" and "ENG". The existing comment already admits these are not the locale form that `language` arrives in. The selection probably feeds `setAppLanguage` and `getLanguageName`, which work with locale strings, so the three-letter codes fall through. I'll report `Locale.KOREA.toString()` and `Locale.ENGLISH.toString()` instead, which is "ko_KR" and "en". That matches the format the rest of the flow stores and reads back. I'm not inventing a mapping table on the receiving side, because the dialog is the only place producing the odd format. I'll also update the comment to say what is reported. The rule that hides Korean when `countryCode` contains "JAPAN " stays untouched. So does the fallback where an empty `language` highlights English, which differs from the country dialog defaulting to Korea.

The other problem is Java interop. `countryCode`, `language` and `listener` are plain Kotlin properties, so Java callers only see getters and setters. `LoginClickListener` and `ViewClickListener` use field names that don't exist on the dialogs. I'll mark the properties `@JvmField` in both dialogs and give each a companion object with a `const val TAG`, so `LanguageDialogFragment.TAG` is a static constant. Then those call sites get switched to the real names.

A test should check that tapping each button delivers "ko_KR" or "en" to the listener, and that Korean stays hidden for "JAPAN ".